The doorbell scan-success screen computes its minimum content height using DisplayUtil members that no longer match the names the rest of the code base uses for screen height and dp conversion. The screen should compile and size itself the same way as the other doorbell screens.

In DoorbellScanSuccessActivity, the container's minimum height is the larger of 1573 px and a computed value. That value is the screen height minus 60dp minus the navigation bar height. The code reads the screen height from DisplayUtil.SCREEN_HEIGHT_PIXEL and converts the 60dp with DisplayUtil.dp2pxInt. Sibling screens currently reach the same values through SCREEN_HEIGHT_PX, SCREEN_HEIGHT, screenHeightPixels and single-letter members. They are all moving to one DisplayUtil.screenHeight field and one dpToPx helper, so this call site has to follow. Adding another alias to DisplayUtil would keep the naming fragmented, so I am not doing that.

The formula itself stays exactly as it is. It still subtracts the navigation bar here, not the status bar that some views use, and it still floors at 1573. I need to confirm two things. First, that dpToPx returns an int with the same rounding as dp2pxInt. Second, that screenHeight is set before this activity runs. If it is not, the max would quietly fall back to 1573. A check should confirm the minimum height is unchanged on a typical screen.